When a customer picks several payment methods and validation comes back INVALID, the Chubb and Vivo error indicators follow only whichever method is last in the list. So an invalid Chubb or Vivo entry gets no error shown unless it is last. Both flags should be raised whenever any chosen method of that type fails validation.

In the invoke of TicketsPresenterProceedToCart33, the loop over chosenPaymentMethods sets presenter.hasErrorFieldChubb and presenter.hasErrorFieldVivo on every pass, with an else branch that sets each back to false. So a later method of another type clears the flag that an earlier HalfPriceChubb or HalfPriceVivo method set on an INVALID status, and only the last element decides the result. The existing comment already says as much. I want the flags to work as "any method in the list". To get that, I reset both to false once before the loop, and inside the loop I only set them to true. I keep the reset instead of dropping the else branches entirely, because without it a flag that was true from an earlier invocation would never clear when the status turns valid.

Some things stay as they are: noErrorAnyField and showOptIn, which the comment notes is never cleared. The comment about the flags needs new wording to match. A test should cover a Chubb method followed by some other method with an INVALID status and expect hasErrorFieldChubb to be true. The same check applies to Vivo. It should also confirm that a second call with a VALID status clears both flags. It would also be worth a look at how the presenter reads these flags, in case anything there relied on the old last-method behaviour.